The dialog click listeners in the activity package are hard to read. They carry redundant comments that restate their own fully qualified class names, and they use opaque parameter names like dialoginterface and i. Clean them up so the code reads naturally, with no change in behaviour.

CallingActivityOkClick's onClick dismisses the dialog unconditionally. When callback is non-null, it then calls callback.onConfirm with the same dialog. The button index is never read. The names dialoginterface and i say nothing about their roles. The comment above the class repeats the class's own qualified name. I'll rename the parameters to dialog and which, matching the DialogInterface.OnClickListener convention, and drop the comment. The existing comment about dismissal order stays, because it is still accurate.

This is purely cosmetic. The call order, the null check and the ignored index all stay the same. The sibling listeners get the same treatment, including WebActivityOkClick, TimeActivityOkClick, SetInfoActivityOkClick and MainActivityClickDismiss. Where a constructor parameter has an odd name like confirmcallback, I'll name it callback and assign this.callback, which keeps the set consistent. If any test exists, it only needs to confirm two things: dismiss happens before onConfirm, and a null callback only dismisses.